The editor's undo and redo buttons need to work on the real edit history. Today that history, meaning the undo and redo step lists and the LiveData that announce changes to them, is private to EditorActivity. The shared handler that dispatches the toolbar and tab clicks is a separate class in another package, so it cannot move steps between the two lists or tell observers that they changed. Tapping undo or redo should step back or forward through recorded edits, and the UI watching those lists should update. Nothing else about the editor's click behaviour should change.

EditorActivity keeps two LinkedList<Step> collections, undoList and redoList. Each has a MutableLiveData that publishes it, and all four are private. recordStep(pageId) pushes entries into this history. According to its comment, page ids 10 and 17 fall through to backgroundController and are recorded there. In onCreate every toolbar icon and bottom tab gets the same listener class from the `unnamed` package, built with an integer index and the activity. Indices 0–7 go to the tabs from tv_face to tv_sticker, and 8–15 go to the icons from iv_back to iv_redo. Undo is index 14 and redo is index 15. After the listeners are wired, iv_up is clicked programmatically.

The problem is visibility. The click dispatcher is its own class outside the activity, so Kotlin's private fields cannot be reached from it. For indices 14 and 15 to do anything useful, the dispatcher has to pop from one list, push onto the other, and set the matching LiveData value so StepListObserver reacts. With the fields private it has no way to do that.

I could add undo() and redo() methods on the activity and keep the lists private. That would mean splitting the click logic between the dispatcher and the activity, and the dispatcher already owns the per-index behaviour for every other button. So I'll make the four members public vals and let the dispatcher handle the history directly. The references stay vals, so nobody can swap out the list or LiveData instances. Only their contents change. I'm also renaming the dispatcher class to EditorClickHandler, because it does more than listen: it carries out an action per index and now changes editor state. All sixteen construction sites and the import move to the new name. The indices and the view each one is bound to stay as they are.

The edge cases belong mostly to the history handling. Undo with an empty undoList and redo with an empty redoList must do nothing rather than throw from a LinkedList pop. After each move, both LiveData objects need a fresh value, because the same list instance is reused and observers would otherwise not know which side changed. Recording a new step probably ought to clear redoList, and I need to check that recordStep does this. The performClick on iv_up must stay after the setOnClickListener calls, as its comment says, so the rename cannot reorder anything there.

Other files are part of the same cleanup. VipHeaderFragment and VipUserInfoFragment import com.sysalor.insunny.R.id next to another R class, com.brarazo.gles.R in the user-info fragment. I'm switching those to an aliased import, AppR, so every id lookup says which R it means. VipUserInfoFragment also reads purchaseInfo.endTime without a null check. I'm adding one so that a missing purchase record leaves the time label alone instead of crashing inside the coroutine. Any other code that refers to the dispatcher by its old name still needs a look.

Tests should check a few things. Recording one step and then tapping undo leaves undoList empty, puts that step in redoList, and makes both LiveData emit. Redo reverses that. Undo or redo on an empty list changes nothing and does not crash. Wiring still triggers the iv_up action on startup. On the VIP side, a null purchase info should leave tv_time untouched.